The Equipment model is read and written through single-letter methods whose meaning depends on the call. a() returns the brand, but a(...) sets either the brand or the id depending on the argument type. c() returns the id, while c(String) sets the model. This makes the player DAO very hard to check. It is easy to bind a field into the wrong column, or to compare the wrong values in the duplicate-name check. The player persistence code should read in terms of id, brand, model and caliber, and what it stores and loads should stay exactly as it is now.

Today the player DAO reads and writes Equipment only through a(), b(), c() and d(). To know which field each call touches, I have to match it against the column it goes to. On the write side, a() goes to first_name, d() to last_name and b() to gender, and c() supplies the _id in the update's where clause. On the read side in readPlayer, the mapping is different. a(int) takes _id, a(String) takes first_name, c(String) takes last_name and b(String) takes gender. The insert path then stores the generated key with a(...) on the long from executeInsert. So the same letter is a getter for one field and a setter for another, and overload resolution alone decides which field gets written.

The harm is that nothing in the names helps a reader, and the existing comment in readPlayer has to explain that the argument type chooses the overload. Any edit here risks a silent mix-up. One example is passing a String where an id was meant, which compiles fine and lands in the brand. The fix is to give each accessor a name that matches its field: getId/setId, getBrand/setBrand, getModel/setModel and getCaliber/setCaliber. Then I rewrite every use in this DAO to match. The related model and DAO code is getting the same kind of clean-up, with Series moving to setId, setSessionId, setSeriesNo and setSeriesType.

I am keeping this to a rename and not touching the schema. The columns stay first_name, last_name and gender, even though they hold brand, model and caliber. Renaming columns would need a migration and changes to the prepared query behind "query.Player.insert", and that is a separate job. The mapping must carry over exactly. Brand goes to first_name, model to last_name, caliber to gender, and the id drives the _id where clause and receives the result of executeInsert.

Several behaviours have to survive unchanged. The duplicate-name lookup through findPlayerByFullName still runs only when both brand and model are non-blank after trimming, so a blank value still skips the check. When a row is found by name, the update is still refused if its id differs from the one being saved. Both update branches still call update on "Player" with the same three values and count success only when more than zero rows change. The insert still leaves the instance unchanged if it throws. In readPlayer, the int read from _id has to reach setId. I should check that setId accepts both that int and the long from executeInsert without changing the value.

Beyond this file, every other caller of the old letter methods on Equipment has to move to the new names. That probably includes screens that display or edit equipment and anything that builds one from an intent. I will search the project for remaining a(), b(), c() and d() calls on Equipment and Series, because an overloaded leftover could still compile against some other member. The comment about the argument type picking the overload also goes, since it no longer describes anything.

A test should round-trip a player: insert one and check that the returned instance carries the generated id, then read it back through readPlayer and confirm that brand, model and caliber come from first_name, last_name and gender respectively. It should also confirm that an update is refused when the full name belongs to a row with a different id, accepted when it is the same row, and that blank brand or model values bypass the name lookup.